Network result handlers across the app check msg.arg1 against bare numbers (1, 0, -1) to tell success, error and failure apart. These magic values are hard to read and easy to get wrong. The handlers should refer to shared, named result codes instead, with behaviour kept as it is.

In the handler for message 1029, the fragment branches on msg.arg1. A value of 1 means the body in msg.obj gets parsed by parseData. A value of 0 or -1 shows msg.obj as a toast. The comment already notes that both error codes toast the same text. The numbers only make sense if you know what the network layer sends back, and the same literals are repeated in many activities and fragments. I want each comparison to read against named codes on BaseNetWork: NETWORK_SUCCESS, NETWORK_ERROR and NETWORK_FAIL. That means importing BaseNetWork here and in every other handler with the same pattern.

I'm keeping the if/else chain rather than merging the two toast branches, so the control flow stays exactly what it is now. One thing still needs a look: the constants must equal 1, 0 and -1, and they must be compile-time constants so the switch-based handlers in other classes still compile. A test should check those three values and that a success message reaches parseData.